The PagedText class, which lays out and draws paged text, carries a lot of dead weight. Locals are declared and never read, such as unused5 through unused9, lineFinish, a character read in the wrapping loop, and a null placeholder in the loader. There is a redundant copy of the x coordinate, nested assignments inside conditions, and a meaningless shift by zero in the character reader. This makes the drawing and wrapping code harder to read and maintain. I want these leftovers gone while text renders, wraps and loads exactly as it does now.

The page drawing method in PagedText starts by copying x into startX and declaring five integers, unused5 through unused9, that are set to zero and never touched again. In each of its three loops (the case 3 branch, the clipped scrolling branch and the default branch) it computes the line length through a nested assignment that also stores lineEnd into lineFinish, which nothing reads. The default branch draws at startX while the other branches use x directly. Elsewhere, the wrapping loop assigns chars[pos++] to a local c that it only compares once, the resource loader declares an Object placeholder set to null and never used, and the two-byte character reader adds low shifted left by zero.

None of this changes behaviour. It just obscures what each loop does. The fix is to drop the unused declarations and to turn each length calculation into a plain assignment, lineLen = lineEnd[...] - lineBegin, followed by a separate test. I prefer this to a smaller tidy that only deletes the unused5 to unused9 declarations and leaves the nested assignments alone, because the nested form is what hides the fact that lineFinish is dead. In the character reader, high << 8 plus low is the same value without the zero shift.

I need to be careful in two places. First, startX can only be replaced by x if x is never reassigned between the copy and the default loop. I have to check the whole method for that, not just the loop bodies. Second, in the wrapping loop the comparison with the backslash has a side effect: pos is incremented as part of reading the character. So I keep the test as chars[pos++] == '\\' rather than moving the increment, which keeps the following read of chars[pos] as c1 on the same index as before. The first clause of the clipped branch's compound condition still depends on lineLen being computed before it, and a separate assignment keeps that order.

The same kind of cleanup applies in the neighbouring classes I am touching alongside this one. TileMap has an unused copy of a caught exception and an unusedIdx. GameCanvas has unused soft-key and pause menu arrays, a redundant null store before gearImage is reassigned, StringBuffer expressions whose result is thrown away, and a pointless cast on null. I handle them the same way, and only where I can confirm the removed expression has no side effect.

For verification, a test should render a multi-page text in each alignment mode and compare the draw calls, meaning the offsets, lengths and coordinates passed to drawChars, before and after. It should also cover empty lines, which must still be skipped. Wrapping text that contains backslash escapes should produce the same line breaks. The character reader should return the same value for a range of byte pairs, including high bytes with the top bit set.